The common base classes have their names swapped. The class called BaseFragment is actually a dialog base, and the one called BaseDialogFragment is a plain lazy-loading page fragment. Dialogs and pages subclass the wrongly named one, which misleads readers. The names should match what each class is.

Today the common BaseFragment extends the library's BaseDialogFragment. The import is aliased to LibBaseFragment to dodge the name clash. Meanwhile the common BaseDialogFragment extends LazyFragment. As a result, LoadingDialog, PromptDialog, InputDialog and LocationPermissionPromptDialog subclass BaseFragment, while page fragments such as ShopFragment and OrderFragment subclass BaseDialogFragment. Both classes hold the same BaseView delegation through mBaseView, built in initArguments from childFragmentManager and viewLifecycleOwner. Only the supertype, the doc comment and the name are really wrong.

I'll make BaseFragment extend LazyFragment and turn the dialog base into BaseDialog, extending the library BaseDialogFragment directly. I could keep the name BaseDialogFragment for the common class, but that would collide with the library class and need an alias again, so BaseDialog is cleaner. The delegation body stays identical, and the comments move with their classes.

Every subclass has to be repointed: the four dialogs to BaseDialog, and Shop and Order to BaseFragment. Any other subclasses still need a look. initArguments still reads viewLifecycleOwner, so I should confirm that LazyFragment and the library dialog both call it after view creation. Tests should check that the dialogs still show as dialogs and that the pages still load lazily.